The ID photo edit screen has two bugs. Choosing the adjust-size menu crashes the app when the screen was opened without size info in the intent. Picking a new picture from the gallery can also show the previous picture's filtered result instead of the new image, because leftover filter state wins. The adjust-size menu should simply do nothing when no size info is present, and a newly picked picture should always be what gets shown.

In the menu handler, the adjust-size branch builds AdjustSizeFragment from mIdPhotoSizeInfo with a non-null assertion. The field is only filled when "extra_size_info" is in the intent, so without that extra the assertion throws. I can fix this in the branch itself: read the field into a local and return early when it is null, then pass the local to the fragment. That handles the case where the screen legitimately opens without a size. I prefer this over changing how the field is set. Probably nothing else reads the field in a way that needs a default size, but that still needs a check.

In onActivityResult for request 4097, a picked image goes to resetStickerViewAndMatting, but mFilterBitmap is never cleared. The existing comment says resetStickerView uses mFilterBitmap whenever it is set, so a stale filter hides the new picture. I'll set mFilterBitmap to null before the reset call, keep the slider resets, and update the comments to match. A test should check two things: opening without size info and choosing adjust size does not crash, and picking an image after applying a filter shows the new image.